The bug report model classes ConnectivityTestResult, Slice, LogLine and StitchingJobReport each copy the same code for holding the client's JSON untouched and writing it back. That behaviour should live in one place so the copies cannot drift apart, while each class keeps the same JSON form and equality.

Today ConnectivityTestResult wraps a JsonNode. A DELEGATING @JsonCreator constructor takes the JSON, a @JsonValue getter writes it back unchanged, and equals and hashCode compare the node. Slice, LogLine and StitchingJobReport repeat this almost word for word, so a fix to one would have to be made four times. I plan to move the field, the @JsonValue getter, equals and hashCode into an abstract base, ClientJson, with a protected constructor. The explanatory comment moves there too. I keep the @JsonCreator on each subclass constructor, because Jackson needs a concrete creator per type, and that constructor just calls super. In the base class, equals must keep the getClass() check and not use instanceof, so a Slice and a LogLine holding identical JSON stay unequal. The fedmon opaque-object classes are being merged in the same way but with a Map-based base class, so they stay separate from this one.

A test should deserialize an arbitrary object, an array and a scalar into ConnectivityTestResult and check that each serializes back to identical JSON. It should also check that two instances built from equal nodes are equal with matching hash codes, and that different subclasses holding the same node are not equal.